Players can't move their own creatures on the shared map. Dragging a token on the player side changes nothing for the judge or the other players, so only the judge can move anyone. Players also can't see map images, because those live in the judge's resource store and nothing hands them over. Players should be able to move the creatures they command, with the move shown to everyone, and see the map art.

Today the judge-side receiver of a player's calls, BridgeFromPC, handles only createMapPing, which hands the work to the Swing thread through SwingSafe.runSafe. So a player's request to move a token is never received, and the player's image provider has nothing to fetch bytes from. I'm adding two entry points. The first is moveCreature(uin, to). It runs on the Swing thread like the ping, because it touches the map view and its model. The second is fetchRawEntityData(category, id). It reads from the judge's image provider and returns the raw bytes. UnknownEntityException and IOException are allowed to propagate, so the player side can tell a missing entity apart from a transport failure.

A move request has to be checked before it is applied. The UIN may not resolve to any creature, no map may be open, or the creature may sit on a different map than the current one. In each of these cases I return without doing anything, rather than throwing back at the player. This check does not yet confirm that the calling player actually commands the creature. That probably needs a later look. When the move is valid, I set the location on the judge's map view, refresh it, and call sendGameAndMap with just that UIN so the other players see it animate. A test should pin three things: a valid move updates the location and broadcasts, a move with an unknown UIN or on another map leaves the state unchanged, and a fetch for an unknown id surfaces UnknownEntityException.